Sound playback in SoundPlayer is unreliable. A play request can come in while the playback thread is handling the previous one and get silently dropped. A slot in the players array that was never loaded can also crash the playback loop. Requested sounds should play when possible, and a missing player should be skipped without harm.

Today requestPlay simply writes playRequest. The run loop reads playRequest several times and then resets it to -1, with no lock on either side. If a new index arrives after the loop has checked and started playing, the loop's reset to -1 wipes it out, so that sound never plays. The loop also assumes players[playRequest] is non-null. If a player failed to load, the getControl call fails, and nothing catches that except for MediaException.

I'll make requestPlay static synchronized and wrap the whole check-play-reset block in the run loop in synchronized on SoundPlayer.class. Both then share one monitor, and a request can't slip in between reading the index and clearing it. Marking playRequest volatile wouldn't be enough, because the read-and-clear has to happen as one step. The sleep that probably follows should stay outside the lock so callers aren't blocked for long. I'll add a null check next to the volume > 0 test. A null slot then counts as handled and the index is still reset to -1, so the loop doesn't retry it forever. When volume is 0 the request is still cleared, as before. On a MediaException the reset is skipped, just as it is now. The other SoundPlayer, which uses queue and pendingIndex, needs the same treatment. A test should fire requests back to back and check that none is lost, and should check that a null player entry doesn't stop the thread.